The camera capture tests don't use the screen the way a person does. They call `performClick` on views and invoke the capture button's `onActionDown`/`onActionUp` directly. That skips layout, hit-testing and the real touch path, so a hidden, covered or mis-wired control would still pass. The multiclip test also only counts the tracks in the exported file, which says nothing about whether the song audio covers the recording. I want these tests to press controls with real touches on laid-out views, dialogs included. I also want them to check that the exported clip's audio lasts as long as the recorded parts.

Today `openCamera` builds `BubbleCameraActivity`, idles the main looper once and returns. From there the tests act on views directly. Flash, switch-camera, add-audio, timer and finish-multiclip are each driven by `performClick`. The shutter is driven by calling `onActionDown` and `onActionUp` on the `CameraButton` with a shared `touch` event. Dialog buttons such as `tv_start_shooting` and `tvStartCountdown` are also clicked directly, even though nothing ever lays the dialog out. A click listener can fire this way on a view with zero size, on one under another view, or on one whose `onTouchEvent` no longer leads to a click. So the tests prove less than they appear to.

I plan to route every press through a shared helper that dispatches a real finger-down and finger-up at the view's on-screen position. It would live in a `Screen` class in the app's test sources, with a `layOut` companion for dialogs, whose windows aren't measured on their own in Robolectric. A standard click is posted rather than run inline, so a local `touch(View)` wrapper idles the looper for 50 ms after each touch to let it happen. `tap(CameraButton)` then becomes just a touch on the button. I'm choosing this over keeping `performClick` plus layout assertions because only real dispatch exercises hit-testing and the button's own gesture handling.

Real touches need real geometry, so the activity must be fully laid out first. That means idling for 100 ms after setup instead of a single `idle()`. The mode picker also needs the same settling time after `onItemSelected`, because the camera button may change state or size when the mode changes. Each dialog gets laid out before its button is touched. One wrinkle is timing. Each tap now spends 50 ms idling, so the pause between the two shutter taps in the multiclip test drops from 1000 to 950 ms. That keeps the first segment at 1000 ms, which the later assertion on `multiclip_parts` being 1000 and 1500 depends on. In the self-timer test, I'm probably leaving a stray lookup of the countdown button's window location. It isn't used and can go once the touch lands reliably.

The final check in the multiclip test currently asks `MovieCreator` whether the output has two tracks. That passes even if the audio is a few milliseconds of the song. I'd rather decode the first audio stream with ffmpeg into mono signed 16-bit PCM at 8000 Hz, which is 16000 bytes per second. Then I assert that ffmpeg exits with 0 and that the byte count works out to 2.5 seconds within 0.1 s. This matches the 2500 ms `total_duration` and drops the mp4parser import from the test. The test already shells out to ffmpeg to make the song, so this adds no new dependency.

Edge cases matter here. If a dialog isn't laid out, the touch probably misses and the test fails loudly, which is exactly the kind of failure I want to surface. The 80 loop iterations of 100 ms each for the 2.5 s countdown recording stay as they are. I also need to look at whether `Screen.touch` checks visibility and bounds itself, so that a miss is reported clearly rather than silently ignored.

After this, the tests should pin down four things. Flash turns on and facing switches to front through real touches. The photo paths reach `PhotoEditingActivity`. The self-timer shows "2". The multiclip editor intent carries the 1000/1500 parts, the song path, and media whose decoded audio lasts about 2.5 seconds.